The browsed-history list adapter casts every history entry to RecommendBean each time a row is bound, and the same casts are scattered through the other article adapters. This clutters the binding code and means a wrongly typed entry only shows up as a ClassCastException at runtime. Rows should bind straight from the typed article list, with the compiler checking the element type, while showing exactly the same image, title, summary and click count as today.

When a row in BrowsedHistoryAdapter is bound, it casts `articleListBean.getCommonList().get(position)` to RecommendBean four times. The casts feed the image loader, the title, the summary, and the "点击率：…次" click-count text. The comment next to these calls says it plainly: any element that is not a RecommendBean throws ClassCastException there. The casts only make sense if the list accessor hands back something less specific than RecommendBean. So before I remove them, I need to confirm that ArticleListBean's getCommonList, and getRecommendList for the other adapters, return a list whose element type exposes getImage, getTitle, getSummary, getRead_count, getUrl and getId. If they don't, these call sites won't compile. DetailAdapter already calls getImage on a commonList element without a cast, which probably means the element type is at least partly typed already.

Once the accessor is typed, dropping the casts is the straightforward fix. The RecommendBean import then becomes unused in this adapter and has to go. DetailViewPagerAdapter and DetailAdapter get the same cleanup in the same pass. Holding each item in a local would also tidy things up, but I'd rather leave the binding's structure and behaviour as they are. Nothing about position bounds or null items changes, and the listener rebinding below stays put. A test should check that the project compiles and that a history row still shows the item's image, title, summary and the same click-count string.